The Java callback classes in app.callbacks2, including IndexedConsumer, call the Kotlin runtime's internal Intrinsics helpers directly for their null checks. That API is internal to the Kotlin standard library and not meant for application code. The same checks should go through the project's own helper, so these classes stop depending on it while keeping their current behaviour.

Today IndexedConsumer has two branches, one for EmbeddedCheckoutFragment and one for HowDoesItWorkActivity. Each asserts its captured "this$0" target with Intrinsics.checkNotNullParameter before changing state: setting curStep, or clearing the animating flag. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls. I want to keep the checks and their "this$0" labels as they are and only change where they live. Deleting them would quietly change how a null target fails. I will point them at Checks.checkParameter from app.di2 and drop the Kotlin import.

The sibling callbacks need the same switch. In those, checkNotNullExpressionValue maps to checkExpression and checkNotNull keeps its name. FlagUpdateRunnable and PaymentMethodAvailabilityCallback call Checks.checkNotNullParameter rather than checkParameter, so I still need to confirm that Checks provides both names. A test should pass a null target into each branch and check that it still fails naming "this$0". It should also confirm that a non-null target still updates curStep or the animating flag.